The app carries its own two-value holder type, used for things like the list of known database tables and their labels in the storage measurement screen. That holder duplicates the standard Kotlin pair. Kotlin code elsewhere in the app exchanges pairs of values with this Java code, so the two kinds of pair sit side by side, and every boundary needs casts or conversions that are easy to get wrong. Every pair of values in the app should use the standard Kotlin pair instead, with no change to what the screens show.

In this class, TABLES is a fixed list of AideRow entries. Each entry holds a SQLite table name and an Fn0 that returns the translated label through Tr.INSTANCE.t. Two loops walk it. The dbstat-based one reads the name from the public field first and calls the label thunk taken from second. It then removes the name from octetsParTable, so that tables listed in TABLES but without pages still get a 0-byte row, and what is left in the map afterwards is exactly the tables that TABLES does not list. The fallback, tablesParLignes, reads the same two fields and counts rows instead. Both loops cast raw values: the first to String and the second to Fn0.

What drives the change is that AideRow is a home-grown copy of kotlin.Pair. Nearby code already crosses into Kotlin APIs that hand back a pair. RegleBoutonsFicheCalyne.decouper and the trailer view factory in ExtrasPanneau are cases of this, and those APIs probably produce a real kotlin.Pair. While the Java side expects AideRow, those boundaries either need a conversion step or risk a ClassCastException at runtime. The fix is to use kotlin.Pair everywhere. The reads become getFirst() and getSecond(), and the constructors become new Pair(...). The import is swapped from unnamed.AideRow to kotlin.Pair.

I could instead keep AideRow and add adapters at each Kotlin boundary, or make AideRow wrap or extend Pair. Either keeps two types alive and the confusion with them, so I drop the local type outright. I keep the raw Pair type with explicit casts, the same style the code already uses with AideRow. Adding generics now would widen the change without helping the migration.

This cannot be done one file at a time. ExtrasPanneau.montrerRangee changes its parameter from List<AideRow> to List<Pair>, so its callers have to build Pair lists at the same moment. The same applies to FusionBaseGuideKt, EcranTestDebit's quality tiers, TexteBilan's rattachement options, BoutonsFicheCalyne, and every other user of AideRow. After the switch I still need to search the project for leftover references before the old type can go. In FusionBaseGuideKt, the chunked channel list feeds the list's hashCode into a resume token. If AideRow's hashCode is not computed the same way as Pair's, a token saved before the upgrade would stop matching once the type changes. That needs a look, because it probably means one forced restart of an interrupted guide merge rather than a wrong result.

For this file the behaviour should stay the same. TABLES keeps its order and its fourteen names. The labels are still produced lazily through Fn0, so translation happens at display time. The remove-based accounting in the dbstat path still works the same way. The name comes only from the fixed TABLES list, so the row-count path stays as it is too.

A test should pin down that the storage rows come out in TABLES order with the expected labels. It should check that a listed table with no pages still yields a 0-byte row, and that tables missing from TABLES still appear after the listed ones. It should also run the row-count fallback when dbstat is unavailable. Across the project, a test around montrerRangee and decouper should confirm that pairs pass through without any cast failures.